The WorkServiceManager worker calls the single-letter methods `Result.c()` and `a()`, which say nothing about what they do. The code should use the clearer Worker API names, so the notification work can be read and maintained, and should build cleanly against the real library API.

Right now `doWork` builds a message, a web URL and an empty voice text URL. It calls `showNotification` and then returns `Result.c()`. Inside `showNotification`, the `NotificationCompat.Builder` gets its context from `a()` and uses the "01" channel. These short names are unclear. Judging from where they are used, they stand for the successful work result and the worker's application context. So I'll use `Result.success()` and `getApplicationContext()`, which are the documented Worker calls for those two purposes.

The same kind of cleanup is happening elsewhere, for example `Component.builder` and `Dependency.setOf` in the version provider. I'll keep this file in step with that. Behavior should not change. The worker still reports success whatever the notification outcome, and the channel id and the component pointing at BrowserActivity stay as they are. Any other places in this class that still use the short names need a look. A test should check that `doWork` returns success and that a notification gets posted on the "01" channel.